In the open chat profile screen, the menu that lets the user pick a profile image still uses the old list-style dialog. It offers two choices: pick from the album, or go back to the default image. The rest of the app is moving to a shared confirm-style dialog that has a menu adapter. This picker should use that shared dialog too, with the same two labelled choices and the same behaviour when each is tapped. That way the profile image menu looks and acts like the other menus, and the old list dialog types are no longer needed in this fragment.

Right now `showImageSelectDialog` builds a `ListDialog`. It fills an `ArrayList<ListDialogItem>` with two entries, one titled from `full_screen_profile_dlg_item_album` and one from `full_screen_profile_dlg_item_default`. Each entry is non-checked (`false`) and wired to `AlbumClickListener` or `DefaultClickListener`. If the dialog's `adapter` is null it creates a `ListDialogAdapter` from `dlg.dialogContext`, then sets the items and shows the dialog. Both listener classes implement `ListDialogItem.OnItemClickListener` and hold a `ListDialog` reference, probably so they can dismiss it after acting.

The goal is to move to the shared dialog, `ConfirmDialog` with `DialogMenuItem` and `DialogMenuAdapter`. I keep the same structure: build the items, lazily create the adapter if `menuAdapter` is null, set the items, show. The adapter now takes `dlg.context` instead of `dialogContext`, and the field is `menuAdapter` rather than `adapter`. I need to confirm those field names and that `DialogMenuItem` takes the same (title, boolean, listener) constructor. I also need to check that it exposes a nested `OnItemClickListener` with the same callback signature, because the listeners' bodies should stay as they are.

The listener classes have to follow. They change which interface they implement, their `dialog` field type and their constructor parameter type to `ConfirmDialog`. Whatever they call on the dialog, most likely a dismiss, must also exist on `ConfirmDialog`, and I still need to look at that. Keeping these as static nested classes with explicit references avoids holding the fragment implicitly, so I leave that shape alone. The imports for the old list dialog types can go if nothing else in the file uses them; the new types need importing.

A test should open the image select dialog and check three things. It shows exactly two items with the album and default labels, in that order. Tapping the album item triggers the album flow, and tapping the default item triggers the default flow. In both cases the dialog behaves as it did before.